The theater search screen's binding class names its views after roles they do not play. The field called rootLayout is not the screen's root layout, which the binding keeps separately. clearButton and cancelButton do not match what those views do on screen either. Anyone wiring click handlers or reading the two-way keyword binding is easily misled into using the wrong view. The field names should match the views' real roles (back button, search button, title bar, search input), following the naming used in the other screen bindings, without changing behaviour.

Today ActivityTheaterSearchBinding exposes searchEditText, clearButton, cancelButton and rootLayout, and its constructor assigns them in that order. The implementation class keeps the real root ConstraintLayout in mboundView0. The ConstraintLayout passed in as rootLayout is therefore a different view, probably the title bar, so that name is plainly wrong. The two image and text views are likely the back button and the search trigger rather than clear and cancel controls. The class comment also describes two-way binding of searchEditText to keywordLive.

I am renaming the fields to aetSearch, btnBack, btnSearch and clTitleBar, in the same prefixed style the ads-video and welfare-task bindings are moving to. I am keeping the constructor's parameter order and types exactly as they are. Reordering is tempting for readability, but the implementation passes views by slot position. Swapping two arguments of the same type would still compile and quietly wire the wrong view to a field. The class comment changes with the rename.

Everything that touches the old names has to move in step. That covers the implementation's text-change listener, the setTag call, the setText call and the watcher registration, plus any activity or fragment code that calls the old fields. Those callers still need a look. A test should check the following:
- each renamed field points at the intended view;
- typing into aetSearch updates keywordLive;
- setting keywordLive writes back to aetSearch without resetting the cursor.